When the all-users response from the server arrives with no detail list, the P2P presenter's success handler crashes while writing its debug log. Logging a missing list should not take the app down. Such a response should be logged with a user count of zero, and handling should carry on as before.

In onSuccess, P2PPresenter logs p2PAllUsersModel.getDetais().size() twice, once under the "totalusers" tag and once under TAG. If the model comes back without a details list, the first of these calls throws a NullPointerException. That happens before the status check runs, so a response the view would otherwise handle or ignore kills the callback instead. The list is probably null whenever the server leaves that field out, which seems likely when getStatus() is false.

I'll compute the size once, using zero when getDetais() is null, and use that value in both log lines. Wrapping the logging in a try/catch would also avoid the crash, but it would hide the cause and look out of place here. The code after the status check may still read getDetais(), so I need to confirm it can't see a null list when the status is true. A test should feed in a model with a null detail list and a false status, and check that onSuccess returns without throwing and never calls the view.